Many test setups clear process-wide singletons by hand, repeating the same three lines of reflection on the static "instance" field, and one test class has its own private copy of the helper. The reset should live in one shared place that every test calls.

In HomeFragmentTest's setUp, after starting the test server and granting the location permission, I look up LocationProvider's static "instance" field by reflection, make it accessible and set it to null so each test gets a fresh provider. The same three lines appear in CityListsTest, DiscoveryFragmentTest, WireProtocolTest, PersonalFragmentTest, MainActivityTest, LocalApkManagerTest and inside TestServer.start itself. CommentsTest already has a private reset(Class) helper for this.

CommentsTest's helper is the right shape. I am not copying it into each class; I am moving it onto TestServer as a public static reset(Class<?>), because every one of these tests but LocalApkManagerTest already depends on TestServer. TestServer.start then uses it for ArMuseumDbHelper too.

The behaviour must stay the same: a missing field still throws, and setUp still declares Exception. Here the call becomes TestServer.reset(LocationProvider.class), and the java.lang.reflect.Field import goes away. The existing tests passing as before is the check.